The outgoing-message methods in MessageSender have names that describe byte layouts or packet numbers (sendByte83, sendShortPair, sendWaitFireWithPosition) rather than what they mean. The fire messages also have misleading parameter names: the first two shorts are really the fighter's x and y. Callers such as Fighter are hard to read and easy to get wrong. Each method should be named for its purpose, and the bytes sent must not change.

In Fighter, landing after a fall while GameScreen.matchRunning is true sends type 83 with option 1 through sendByte83. A change in resting x, when the pointer is not down, sends posX and posY through sendShortPair (type 21). That method does nothing while a match is running. sendAction picks type 22 (sendWaitFireWithPosition) during a match and type 84 (sendWaitFire) otherwise. Both are passed bulletType, posX, posY, aimAngle, chargeCounter, holdCounter and shotCount. Their signatures call those angle, force, fx and direction, and a doc note admits the log labels angle as X. The data is right. Only the names are wrong, so I rename rather than reorder anything.

I name them sendMatchEnd, sendMove and sendWaitFireSync. I rename the fire parameters to x, y, angle and force, keeping the write order: a byte, three shorts, a byte, the optional force2 when Shot.usesSecondForce holds, then numshoot. Every other call site has to move to the new names too, including PlayerList.notifyLanding and the shop, recipe, lobby and loader callers. The server probably parses these by position, so a test should check that each renamed method still writes exactly the same bytes as before, including the case with and without force2.